BaseDialog's onResume, which makes dialogs span the full width and wrap their content height, reads the window attributes into the generic layout-params type and then casts them back. The cast is redundant and misleading. Wanted: the same sizing behaviour, written against the window's own parameter type.

In onResume, BaseDialog fetches getDialog().getWindow().getAttributes() and stores it in a ViewGroup.LayoutParams variable. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then hands the object back to setAttributes with an explicit cast to WindowManager.LayoutParams. getAttributes already returns WindowManager.LayoutParams, so the wider variable type throws away type information, and the cast only restores it. The cast can't fail at runtime, but it suggests a doubt about the type that isn't really there.

I'll declare the variable as WindowManager.LayoutParams and pass it to setAttributes directly. With that, the ViewGroup import has no use left and can go; WindowManager is still needed. I'm not choosing to skip the setAttributes call, because, as the existing comment says, the changes take effect only once they're set back on the window. Behaviour stays the same: the same width and height values are applied before super.onResume(). A quick check that a dialog still opens at full width with wrapped height is enough.